When the new-facade dialog is dismissed with the window's close button instead of Enter or Escape, the custom event queue it installed stays pushed on the system event queue. From then on, every application event goes through a queue that belongs to a dialog that no longer exists. Closing the dialog in any way should leave the application's event queue exactly as it was before the dialog opened, and it should add no facade.

Right now DlgNewFront builds a DlgNewFront_EventQueue and pushes it onto the system event queue. The comment says that queue pops itself only on the first Enter or Escape. If the user closes the window through the title bar, or the dialog is disposed some other way, nothing pops it, so the stale queue stays installed. I'll add a WindowAdapter on the dialog that calls dlgNF_EQ.pop() in both windowClosing and windowClosed, and update the comment to match. A window listener fits because every dismissal path ends in one of those two events. Wiring a pop into each button handler would miss the close box.

An edge case is that both callbacks can fire for the same close, and the Enter/Escape path may already have popped. That means pop has to tolerate being called more than once. The dialog already imports EmptyStackException, which is probably what a second pop throws. I still need to check that DlgNewFront_EventQueue.pop guards against this. The test opens the dialog from facadeMenu(0) and posts WINDOW_CLOSING. After the EDT drains, it asserts that the system event queue is the same instance as before. It then opens the dialog again and clicks jB_esc, checks the queue again, and confirms that the DB_Facade row count has not changed.